In the square column calculator, clearing the price field and recalculating shows the new volume but leaves the old cost in place. That stale cost no longer matches the current inputs and can mislead. With no price entered, the cost line should be blank after every calculation.

In each unit branch (ft3, yd3, m3) the handler writes the volume to answerText and then checks whether priceInput is empty. If it is, the handler returns at once, so priceText keeps whatever an earlier run with a price put there. A comment on the ft3 branch even states that priceText keeps its earlier text. The cause is simply that the early return never touches the cost view. The smallest fix is to set priceText to an empty string just before each of those three returns and to update the comment. I prefer this to clearing priceText at the top of the handler, because the code already splits into branches per unit and this keeps the change local to the no-price path. The other calculator fragments share the same pattern and get the same treatment so they behave alike.

A test should compute with a price, then clear the price and compute again in each unit. It should assert that priceText is empty and that answerText still shows the volume. The price-present path should still set the cost as before.